Two checks in the app's Robolectric tests are weaker than they look. The account-login test clicks the register view without first confirming it is enabled. The update-screen test treats the background as loaded as soon as any drawable is set. Both should verify real readiness.

In testAccountOpensMainAtOnce, the test types an account number into edit_account and clicks tv_register straight away. If entering the number stopped enabling that view, the test would still drive the click, and it would fail somewhere less clear, if at all. I want to assert tv_register.isEnabled() right after setting the text. That pins down the rule that a valid number enables the button.

In the update flow, the test currently waits until iv_background.getDrawable() is non-null. A placeholder or empty drawable would satisfy that before the downloaded image has actually been decoded into the view. I plan to hold the ImageView in a local and await until the drawable is a BitmapDrawable with a non-null getBitmap(). The cast assumes UpdateActivity sets a BitmapDrawable. That is probably true, since it uses BitmapFactory, but I still need to check it. Adding the BitmapDrawable import goes with this. Separately, UpdateActivity drops its @Nullable on onCreate, along with the import.